On the registration page, tapping an e-mail link opens a mail app, but the recipient it receives is the whole "mailto:…" link text, not the address. This breaks contacting support. Separately, when the page script completes registration, showing the web view and the "Completing Registration" toast runs off the UI thread. The mail app should get just the bare address, and completing registration should update the screen reliably.

In the WebViewClient's shouldOverrideUrlLoading, e-mail links become an ACTION_SEND intent of type message/rfc822. EXTRA_EMAIL is filled with Uri.parse(url).toString(), which just returns the original string, so the recipient is "mailto:support@example.org" rather than the address. The code already imports Uri, so it is tempting to work with that and strip the scheme, or to use getSchemeSpecificPart. But a mailto link can carry query parameters such as subject or cc, and those would stay in the address. android.net.MailTo parses the link properly, and its getTo() returns only the recipient part. That is the right call.

finishRegistration is called by page JavaScript through the bridge, which runs on a bridge thread, not the main thread. Calling setVisibility on mWebView and showing a Toast from there is wrong, so I wrap both in runOnUiThread. The rest of the method (the log line and building the LoginActivity intent) can stay where it is. In the login/registration test, I call the shadow WebViewClient with "mailto:support@example.org" and check that it returns true. The next started activity is a chooser intent, so the test should unwrap its EXTRA_INTENT and assert that EXTRA_EMAIL is exactly the array containing "support@example.org".